The item decorations import the dp-to-pixel helper from app.notification2 under the alias txtPaddingHalf. That name suggests halving a text padding, when the call is really a plain dp-to-pixel conversion. Readers are misled, so the helper should be called by its real name wherever it is used.

Right now GridSpacingItemDecoration imports app.notification2.dpToPx under the alias txtPaddingHalf and calls view.resources.txtPaddingHalf(spacing) to get the pixel offset it stores in sixteenDp. The alias hides what the call does. Someone reading getItemOffsets could reasonably think the spacing is being halved or tied to text padding. In fact it is probably just a dp-to-pixel conversion; the helper's body is worth a quick check. ItemSpacingDecoration uses the same alias for its mode-0 branch with 16, so I'll fix both, and I still need to search the rest of the project for the alias.

I'll drop the alias and call dpToPx directly rather than add a differently named wrapper. A wrapper would just be one more layer on a name that already says what it does. Behavior should not change: same function, same argument, same resulting offsets. I'm leaving the local name sixteenDp as it is, even though in the grid decoration it holds the converted spacing rather than 16. There is nothing new to test. The existing layout tests and a compile check should confirm the offsets stay the same.